The batch-share helpers in SettingActivity treat the batch-share setting as a number, while the rest of the app reads it as a true/false flag that defaults to on. Writing through the setter stores the wrong type, so later reads can break. Batch share should be settable and readable as a consistent on/off flag, so tests and code can toggle it through SettingActivity.

Right now setBatchShare takes an int named sortType, which looks copy-pasted from a sort setting, and stores it with putInt under kSettingBatchShare. getBatchShare reads that key with getInt and a default of 0. The getter just above reads the same key with getBoolean and a default of true. SharedPreferences is strict about types, so once the int setter has written the key, that boolean read would probably throw a ClassCastException. The int pair is simply the wrong type for this key.

I'll change both helpers to boolean, writing with putBoolean and reading with getBoolean and a default of true. That matches the existing reader, so an unset preference means the same thing everywhere. I'm not adding a separate int-based key, because the setting is clearly an on/off flag. I still need to check for callers of the old int signatures. The AppShareActivity test that turns batch share off can then call SettingActivity.setBatchShare(app, false) instead of writing the raw preference. Tests should pin down three things: a false value round-trips, an unset key reads as true, and both getters agree.